The view binding for the home recommendation fragment looks up its child views through R.ViewIds, which is probably not a real nested class of the generated R, so the binding does not compile. It, and the other bindings with the same pattern, should resolve ids from the standard R.id class.

FragmentHomeTuijianBinding's bind method runs a labelled missingId block. Inside it, it assigns id and then calls ViewBindings.findChildViewById for home_rv, smartRefreshLayout and statusView. If a lookup returns null, it breaks out so that id can name the view that is missing. Every one of those constants comes from R.ViewIds. Android exposes view ids under R.id, so those references probably do not resolve. The same mistake shows up in several sibling bindings, such as FragmentMeetTicketBinding, ActivityGiftRecordBinding and FragmentVipWqjmhBinding.

The direct fix is to point each reference at R.id and keep the field names unchanged. Adding a ViewIds alias class would only hide the problem and would go out of sync with the layouts. The order of the lookups and the null checks stay as they are, so the id that gets reported as missing does not change. I still need to check the remaining binding files and any other use of R.ViewIds in the project. The useful test is a compile, plus binding a layout that is missing statusView to confirm the error names that id.